WXPayEntryActivity sets its layout through the R$layout inner class, which source code cannot normally reference. The activity should inflate act_wx_pay through the usual resource reference so the WeChat pay entry compiles against the pay library's resources like any other Android code.

Right now the activity imports cn.syvefen.android.pay.R$layout and calls setContentView(R$layout.act_wx_pay). In source, a nested resource class is written R.layout. The dollar form is the binary name of the inner class, and the compiler probably won't resolve it as an import. So the fix is to import cn.syvefen.android.pay.R and reference R.layout.act_wx_pay. The package stays cn.syvefen.android.pay rather than the activity's own cn.talvafen.ixderia package, because the act_wx_pay layout belongs to the pay library's R. Nothing else in the activity's flow changes: the layout is still set before createWXAPI and handleIntent run.

Other files probably use the same R$ pattern and need the same treatment, so I'll search for it. A test should confirm that the activity builds and inflates act_wx_pay when WeChat returns to it.